The volunteer card application job-information form, and several other form screens such as team registration and personal data, describe their fields to the shared form item bean using argument names that don't match each other. The hint, required flag, field key, lookup code, display label, input type and length limit are each named differently on different screens. These screens probably no longer build against the shared bean, dialog helper and view models. I want every screen to use the shared classes' actual names, and each form to behave exactly as before: the same fields, prompts, required marks, limits, pre-filled values and submission.

In this fragment, `initView` builds a list of `ViewModuleItemBean` entries for the company form: occupation, company name, address parts, postal code and, in the conditional block, company nature, industry, phone, duty and position. Each entry is built with named arguments: `hintText`, `notEmpty`, `key`, `region`, `valueLabel`, `editInputType` and `editLength`. The other form screens pass the same ideas under yet more names. The personal-data screen uses `hint`, `editViewTypeIsRequest`, `editViewIgnore`, `type` and `space`. Team registration uses `validator`, `isStart`, `minEntry`, `maxEntry`, `content` and `formName`, or `subtitle`, `required` and `keyName`. They can't all match one constructor, so most of them probably fail to compile against the current bean. The same goes for calls to `ShowDialogUtils.getInstance()` and `UserModule.getInstance()`, and for the `getCardApply...Bean()`/`set...` calls on the view model. Those classes are probably Kotlin now, with a companion `instance` and plain properties, so the Java-style accessors don't resolve.

The fix is to move every call site to the bean's real parameter names: `editHint`, `must`, `id`, `value`, `regionTypeCode`, `label`, `inputType`, `minLength`/`maxLength`, `textHint`, `viewType` and `lineHeight`. The singletons and the view-model beans become property access. I considered adding aliases or secondary constructors in the bean so old call sites keep working. That would leave several vocabularies in place, and the same inconsistency would keep coming back. One set of names, used everywhere, is easier to read and to search.

The mapping has to preserve meaning, not just names. `key` becomes `id`, and those ids are what the Next handler reads back into `cardApplyCompanyInfoBean`. So `jobCode`, `compName`, `compAddr1` through `compAddr4`, `compPostCode`, `compKind`, `compType`, `compPhone`, `compDuty` and `compPosition` must stay exactly the same strings. `region` becomes `regionTypeCode` and keeps its values `occupation`, `com_type`, `com_industry`, `position` and `office`. `regionType = bankType` is left alone, because the lookup depends on the bank. `valueLabel` becomes `label` so SELECT items still show the stored `compKindLabel`, `compDutyLabel` and `compPositionLabel`. The postal code keeps numeric input and a length of 6 through `inputType` and `maxLength`.

Some edge cases need care. The spacer `ViewModuleItemBean()` calls use defaults and stay as they are. The personal-data screen keeps `editViewHintIsRequest = false`, which belongs to that screen alone. Its display-only name fields keep their throwaway ids "x" and "m". TeamRegisterFragment5 passes `ViewType.EDIT` positionally, so the first constructor parameter still has to be the view type. In the password step, the confirm field still pre-fills from `modelTeamRegisterBean.password`.

The submission logic stays untouched. The company bean is written back to the view model so a return to the page restores values. For `cardType == 0`, `cardApplyInfoBean` is assembled from the view model's info, personal and company beans, `creditInfo` is set to null, and then apply runs. Only the accessor syntax changes there, and the success observer still relies on the bean having been assigned on that path. Further files not covered here probably use the old names too and need the same sweep. I'll let the compiler find them.

A test should build the job-information list for card type 0 and for another type. It should check that each item carries the expected id, required flag, hint text, lookup code and pre-filled value or label. It should confirm the postal code allows six numeric digits at most. Finally, it should submit with card type 0 and assert that the request merges the personal and company beans and has no credit info.